The snap-invoice step fragments and the invoice re-upload fragment each hard-code their own activity request codes. The camera capture uses 101, the gallery picker uses 102, and the camera permission request uses 9430. Each fragment has to keep its dispatch site and its onActivityResult branch agreeing on these bare numbers, and only a comment holds them together. I want these codes defined once, in the shared UI module next to the picture-dispatch helpers, and used by name everywhere. That way a typo or a drift in one screen can't quietly stop photos from being processed.

Today FragmentSnapInvoiceStep2 launches the camera with dispatchTakePictureIntent(101, newImageUri) and the gallery with dispatchSelectPictureIntent(102). Its onActivityResult then checks requestCode == 101 and requestCode == 102. The camera branch feeds viewModel.imageUriProduct into createImageProduct. The gallery branch reads the URI from the intent, or passes null if there is no data. The permission request passes 9430. Steps 1 and 3 repeat the same literals, and FragmentReUploadInvoice repeats 101 and 102. The comments saying "must match" are the only guard. If one side changes, the result is silently dropped, because the check fails and nothing logs it.

I'll define PERMISSION_CAMERA_REQUEST, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK in norvemex.manage.home.core.ui, beside dispatchTakePictureIntent and dispatchSelectPictureIntent. Every fragment imports them from there. I considered a companion object per fragment, but that still duplicates the values across four classes, and they are meant to be the same values. Moving the whole flow to the Activity Result API would remove request codes entirely. That is a far bigger change in behaviour than this needs. The constants should keep the existing values 101, 102 and 9430, so any other code that still checks those numbers keeps working. The permission result handler that consumes 9430 probably lives elsewhere and still needs a look to see whether it should use the constant too. The comments change to name the constants instead of the numbers. FragmentReUploadInvoice has a comment that still says "code 101", and it should be updated.

Behaviour must not change at all. A test should confirm that the constants equal the old literals. It should also confirm that a RESULT_OK with REQUEST_IMAGE_CAPTURE calls createImageProduct with imageUriProduct. Another check: REQUEST_IMAGE_PICK with null data still passes a null URI. Finally, an unrelated request code or a non-OK result should do nothing.